The promotion notification code hardcodes magic values: a bare API level 33 in its permission check and a literal intent action string for promotion taps. Replace them with named, shared definitions so the check reads clearly and the action cannot drift from what the launch side expects.

PromotionNotificationWorker currently skips posting when Build.VERSION.SDK_INT >= 33 and POST_NOTIFICATIONS is not granted. The comparison is correct, but the bare 33 only makes sense because of the comment beside it. Build.VERSION_CODES.TIRAMISU says the same thing in the platform's own terms, and the condition and behaviour stay exactly as they are. The launch intent's action is a hardcoded string, "dev.valdera.app.notifications.PROMOTION_OPEN". The launch activity relies on that action to tell a promotion tap apart from a normal launch, so any copy of the string elsewhere can silently fall out of sync.

I'll point the action at an ACTION_PROMOTION_OPEN constant on NotificationAlarmReceiver so there is one source of truth. I still need to confirm that its value matches the current literal exactly, and that whatever reads the action uses the same constant. Otherwise promotion taps would quietly be treated as normal launches. A test should assert that the tap intent's action equals that constant and that the launch handling recognises it. In the same spirit, MainActivity will compare grant results against PackageManager.PERMISSION_GRANTED instead of 0.